The cached filled icons built in this class (Filled.Warning, Filled.AccountBalance, Filled.ShoppingCart) take their fill type from `f15.a`, an unclear holder that does not say what the value means. The same lookup appears across several other screen and button classes that build filled icons. The fill-type value should instead come from the Compose vector graphics library's own default, so that every icon follows the library's definition and a reader can see plainly what the value is.

Each icon branch in `ComposableContentSwitch` runs the same pattern. It checks whether the cached `icon` is null. If it is, it calls `VectorBuilders.builder` with the icon name, the 24 by 24 sizes and the flags. It then reads an int from `f15.a` into a local named `blendMode` before building the `SolidColor` fill and the path. The name says blend mode, but the value is the fill type, and the sibling classes name the same local `fillType`. The value itself is opaque because `f15` tells the reader nothing about where the number comes from.

I will have each of the three branches call `VectorKt.getDefaultFillType()` and add the `androidx.compose.ui.graphics.vector.VectorKt` import. The same replacement goes into the other classes that build filled icons, including the Search, Close, HeadsetMic, Edit, AutoAwesome, PersonAdd, Login and keyboard-arrow icons. Where the `f15` import becomes unused, it comes out.

Redefining the constant locally would just create another unclear copy. Calling the library's getter ties all icons to one definition. I keep the local variable's name and position, so the builder arguments and the path data stay the same. I still need to check that `f15.a` matches the library default. If it does, rendering should not change, and since the icons are cached after the first build, only that first build is affected.

A test should build each cached icon once. It should confirm that the fill type equals `VectorKt.getDefaultFillType()` and that the icon's name and 24 by 24 size are unchanged.